Binding access across the app is cluttered with casts. The popup, fragment, activity and callback classes already declare their concrete view-binding type as the generic parameter of their base class, yet nearly every use of the binding field still casts it to that same type first. This makes simple lines long, hides what the code does, and means the binding type is written out again on every access. Please drop these redundant casts in the replace-text popup and in the other places that do the same, with no change to how any screen behaves.

In ReplaceTextPopupView, every touch of the view binding is written as a cast of this.binding to PopupReplaceTextBinding. That covers initView wiring btnClose, btnReplace and the etFind text watcher, the two index-moving methods that toggle the selected state of tvNext and tvLast and rewrite tvNeedChange, and the search method that reads etFind, shows or hides llChangeIndex and tvNeedChange, colours the count and attaches the click listeners. The class already extends MyBottomPopupView<PopupReplaceTextBinding>, so the cast adds nothing as long as the base class types its binding field by that parameter.

The same pattern shows up in SubtitleSettingFragment3 with mBinding cast to FrgSubtitleSetting3Binding, in ExtractVideoResultCallback reaching into activity.mBinding through ActivityExtractVideoBinding, and in MaterialInfoSubscriber going through ActivityMaterialInfo4Binding. I want all of them read straight through the typed field, so the binding class name appears once, in each class's declaration.

I considered a local variable holding the cast binding at the top of each method, which the long runs of casts seem to invite. That still keeps the cast and adds a name per method, and in callbacks like ExtractVideoResultCallback it would be one more thing to keep in step with the activity. Removing the cast and relying on the generic field is shorter and lets the compiler check the type. This only works if the field in each base class is declared as the type parameter rather than a general binding type, so I still need to check MyBottomPopupView, BaseFragment and BaseActivity. For the callbacks that reach into another object's mBinding, the owning activity must extend its base with the concrete binding type and not a raw one; if any of them uses a raw base, dropping the cast will fail to compile. The compiler will catch that rather than letting it slip through.

Behaviour must stay exactly the same: the same listeners attached to the same views, the same format strings for tvNeedChange, the same colour value passed to colorAllMatches, and the same selected-state comparisons against currentIndex and matchCount. The existing oddities, such as initView taking clips.get(0) without checking that the list has any clips, or the hit numbering running across all clips, are not part of this task, and I leave their logic as it is.

Other files need the same treatment, and where a binding class was imported only for the cast the import becomes unused and should go, as in the extract-video callback. In this popup the binding type still appears in the extends clause, so its import stays. One place in the subtitle fragment casts the binding's rvMenu layout manager to GridLayoutManager; only the outer binding cast goes there, and the layout-manager cast remains because it is still needed.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings. A quick manual or UI test on the replace-text popup would confirm it: typing a term into etFind shows the count line and index controls when there are hits and hides them when there are none, tapping next and previous moves the selection and updates tvLast and tvNext, and the close and replace buttons still respond. A similar pass on the subtitle settings page and the video extraction result would confirm those paths too.